The scroll branch of WebViewCallbackDispatcher, case 12, is hard to read. It relies on opaque names such as x0_2, e0_2, b0.c_2 and single-letter members like .a, .b and .i. A reader can't tell that it handles a reverse-direction nested scroll. The scrolling types should carry meaningful names so this code and its test say what they do. Behaviour must stay the same.

Today case 12 unpacks a packed offset from `obj` and casts `first` to `x0_2`. When that object's `b` flag is set, it multiplies the delta by -1 through `b0.c_2.i`. It then calls `a(second as e0_2, delta, 2)`, flips the consumed result back if needed, and wraps it in `b0.c_2`. The comment already describes the -1 scaling going in and coming out, so nothing is broken. The names just hide the meaning. I'm renaming the scroll types and members together: `x0_2` to `ScrollingLogic`, `b` to `reverseDirection`, `a` to `dispatchScroll`, `e0_2` to `ScrollScope`, `b0.c_2` to `b0.Offset`, `.a` to `packedValue`, and `i` to `times`. I'm not wrapping them locally behind helper functions, because that would leave the declarations opaque for every other caller.

Since these are declaration renames, the classes themselves and any other users need updating too, and I still need to look for those. `Y0_2` and its `d` field stay as they are for now. The test should keep pinning the round trip. With `reverseDirection` true, (3, -5) is dispatched as (-3, 5), and the returned `Offset` unpacks back to (3, -5). The existing test assertions only need the new names.